The level-up banner on the HUD pops in at full opacity the instant a level-up happens, which looks abrupt. It should fade in from nothing over the following client ticks, both after an XP grant and when a sync reveals a higher level.

Right now the banner is drawn fully visible in the same frame the level change is noticed. The grantxp test reads the HUD straight after the command with no tick. The sync test, where the level is set to 100 and a grantpoints sync arrives with no toast, needs one tick before "LEVEL UP!" and "Level 100" appear. Once the banner starts at zero alpha, a frame drawn at that moment has nothing to render, so the hud() text capture would probably miss it. I'm assuming the capture skips fully transparent text, which I still need to confirm.

So the grantxp test gets one tick before reading. The sync test gets two, one for the level to be seen and one for the fade to begin, using the ticks helper. I'll keep the assertion that the banner hides the cue. The fade state probably lives in client state and may need resetting between tests the way lastLevelCueMs is reset.